When the egg's sound event (and similar events) asks the game to stop all music, nothing actually stops. The request flag also stays set, so the stop is attempted again and again. The music should stop once, and the request should then count as handled.

In this branch chain, each stop flag (stopAllInit, stopAEventos, stopAllDos, stopAllCinco) leads to four calls of stop() on a null Player cast. The first of those throws right away, and the catch swallows the exception and returns in most branches. So no player is ever stopped and the flag is never cleared. On every later pass the same branch runs and fails the same way, and the branches further down the chain probably never get a turn.

My plan is to route each of these branches through a single stopAllMusic() helper that stops the real players, then clear the flag that triggered it inside the same try. If stopping throws, the flag stays set and the catch behaves as it does now. The helper should tolerate players that are not yet created, so one missing sound does not skip stopping the rest; I still need to check how the players are held. I am leaving the branches in between as they are.

A test should press the egg and wait until GameCanvas.stopAllInit reads false. It should then confirm that the later blast still changes the tiles.